On a first start, WelcomeActivity never shows its introduction pager. It always goes on to the home tab or the saved-login path after its delay. New users should see the guide, be able to swipe through its pages, and tap the button on the last page to reach the home tab. Returning users should keep going straight to the home tab. Tests and the start host need to be able to drive the guide the way a finger would.

Today WelcomeActivity picks only between goMain and the saved-login branch depending on loginUtils.getisLogined. The isfirst value is never consulted at that point, so the guide's pager is never started. I am routing isfirst to startViewPager ahead of those branches. The test base then needs a way to reach the pager and move it. The guide replaces the layout inside android.R.id.content, so I reach its first child and that child's first child, which is probably the ViewPager. A sibling at index 1 is the "立即体验" button. I could call setCurrentItem, but that would skip the touch handling the user actually goes through. So the swipe helper sends DOWN, two MOVEs and UP from 90% of the pager's width to 10% at mid-height. It then idles the looper for a second so the scroll settles.

Several existing welcome tests assume a returning user, and they now need isFirst saved as false first. A new test should pin down the full sequence. After two seconds no activity has started yet, and the button starts out GONE. After two swipes the pager reaches page 2 and the button is VISIBLE with its text. Clicking the button opens MainActivity and stores isFirst as false. A second start then goes to MainActivity. The StartApp host should walk every guide page the same way before it clicks the button.